AppDependencies exposes its main, io and computation schedulers and its coroutine dispatcher through types and factories with unclear short names. A reader cannot tell which scheduler or dispatcher each getter hands out. Callers should see the standard RxJava 3 Scheduler and coroutine CoroutineDispatcher types with clearly named sources, and behaviour must not change.

Today each getter in AppDependencies is typed as t_2 or L_2. Each one builds its value from a call like Nh.a_2.a(), li.a_2.b(), li.a_2.a() or e0_2.b(). The names are unclear, so I have to rely on what each getter is called: mainScheduler, ioScheduler, computationScheduler and coroutineDispatcher. Reading them that way, they map to AndroidSchedulers.mainThread(), Schedulers.io(), Schedulers.computation() and Dispatchers.IO. The getters stay computed on every read and the class keeps no state, as its doc comment says. I keep that and only change the types and sources. The risk I need to avoid is mixing up io and computation, or choosing the wrong dispatcher. I still need to check that e0_2.b() really meant the IO dispatcher and not Default.

Other code uses the same unclear names. BootstrapTrackingConfiguration should move to Observable, rxSingle and Dispatchers in the same change. The new RootComponent builds AppDependencies and reads these getters, so its call sites need to compile against the new types. A small test should confirm that each getter returns the expected standard scheduler or dispatcher instance.